When a group message carries an image, audio or file attachment, the send path deserializes the stored JSON content through a call shaped `gson.b(Class, String)`. That is not Gson's public API, so this path does not work with the standard library. The attachment body should be parsed from the message content with Gson's normal JSON-to-object call, so that uploading and sending media messages works again.

In `MessageSendSource`, the image, audio and file branches each build a `GroupMessageAddForm` and create a `Gson`. They then read the typed body, `ImageMessageBody`, `AudioMessageBody` or `FileMessageBody`, from `message.getContent()` by calling `gson.b(...)` with the class first and the string second. The local path comes from that body, and the code checks the file exists before uploading. Standard Gson has no `b` method with that signature, and the argument order is reversed from its API. So this source is the problem, and the same pattern appears in the content loader and the message item classes that are changing alongside it. The fix is to call `fromJson(content, Type.class)` with the string first and the class second. I prefer that over adding a wrapper helper, because the other call sites are moving to plain `fromJson` too and the behaviour should match everywhere.

The rest of each branch stays as it is: the path lookup, the `exists()` checks and the upload flow. One edge case is that `fromJson` returns null for null or empty content, and a following `getImagePath()` call would then fail. I'm not adding a guard for that here, but it probably deserves a look. A test should feed JSON content for each of the three types and check that the parsed path reaches the file check.